The backup-app item dialog listener refers to the support library's dialog through an unclear short name, `bg`, as the rest of the backup screens do with names like `ah`. This needs fixing so the module reads clearly and builds against the support library's public API, starting with this dialog click listener.

BackupAppDialogClickListener keeps a reference to the dialog opened from BackupApp.showItemDialog. It imports `android.support.v7.app.bg` and uses `bg` for both the field and the constructor parameter. It is unclear what `bg` is. In context it is the dialog that the builder produces and that gets dismissed when an item is tapped, which is the support AlertDialog. BackupApp is moving to AlertDialog.Builder, setTitle, setView and create, and that produces an AlertDialog. So this listener's constructor has to accept AlertDialog, or the call site in BackupApp no longer compiles.

I am only changing the import, the field type and the constructor signature. Whatever the body does with `dialog` probably still uses short method names and needs a look, for example whether it dismisses the dialog. BackupListDialogClickListener gets the same treatment. A test should check that tapping position 0 or 1 dismisses the dialog and routes to backup or details respectively.